The timetable screen currently shows the add-event control, and the edit and delete controls on each event, to every user, students included. Only tutors can manage timetable events, so students should see the timetable read-only, and these controls should be hidden for them.

Right now TimeTableFragment never touches the visibility of tv_add_event. The adapter binds tv_edit_event and tv_delete_event with click listeners that call presenter.deleteEvent or open CreateEventActivity, and it does so for every event whatever the role. A student opening the timetable from StudentHomeActivity therefore sees controls they should not use. The presenter already exposes isTutor(), so I'll gate on that. I'll set tv_add_event after presenter.onAttach and before loading. The edit and delete views get set in the bind method on every bind, so recycled rows never keep a stale state. The listeners can stay attached, because a view that is gone cannot be clicked. Another route would be separate student and tutor item layouts, but that is heavier than switching visibility.

In TimeTableFragmentTest, the tutor-side test should assert that tv_add_event is VISIBLE before it deletes an event. The student test should assert that tv_add_event, and the first row's edit and delete views, are GONE. It should also check that tapping a row still opens the event.